The main screen test walks the four tabs, the coin pop-up and double-back exit. It never checks the current-activity icon that appears on the first tab when the backend reports an activity. That icon is supposed to open the activity list page. If it stops showing or stops navigating, nothing fails. The test should cover the icon appearing and tapping it opening the right page.

Today MainScreenJobTest logs in and switches tabs by tap and by ChangeTabEvent, with assertions on pager.currentItem. After tapping tab_view_study it goes straight on to posting a HomeworkFinishEvent for the coin dialog. Nothing asserts on the reward/activity button, ib_reward_main_activity, which the first tab shows when the fake backend has a current activity. That is the natural place to cover it, because the pager is already back on item 0. The icon probably appears only after an asynchronous fetch, so I wait with waitUntil on isShown rather than asserting at once. A plain visibility check could be true before the fragment is attached, which is why isShown is the better test. I also need the backend to actually return a current activity. That data probably lives in the fake backend or its fixtures and still needs a look.

After tapping, I check the started activity through shadowOf(app).nextStartedActivity. Its "page_url" extra should start with backend.webUrl() plus "/omo/activityList?". I match on the prefix rather than the whole URL because the query string likely carries tokens or ids that vary. The test needs new imports for View, backend and shadowOf. Because I consume the next started activity here, the later coin-dialog steps must not rely on that intent still being pending.